Several form-encoded endpoints in the API service interface declare their field map with a nullable key type, `Map<String?, Any?>` (and `Map<String?, Any>` for `listAgree`). Kotlin code that builds an ordinary `HashMap<String, Any>` cannot pass it to them, because a map's key type has to match exactly. This blocks moving the home and login view models and repositories to Kotlin. Those endpoints should accept normal string-keyed maps from Kotlin callers. Existing Java callers must keep working, and the requests that go out must not change.

Today most of the `@FieldMap` parameters in `ApiService` are typed `Map<String?, Any?>`. The affected calls include `queryBanner`, `queryFuncTypeBySkipType`, `getMealVOListByTsyYearAndStage`, `getTeacherCousre`, the order calls, `getCode`, `login`, `initOrder`, `getCourseTableByMealId`, `getHomeFamousTeacherCourseList` and the others in the same pattern. `listAgree` is the odd one, typed `Map<String?, Any>`. From Java these signatures are harmless, because Java sees plain `Map<String, Object>` and passes whatever `HashMap` it has.

The trouble starts with the new Kotlin `HomeRepository` and `LoginViewModel`, and probably a login repository behind it. They take `HashMap<String, Any>` and hand it on to these methods. Kotlin's `Map<K, out V>` is covariant in the value but invariant in the key. So a `HashMap<String, Any>` satisfies `Map<String, Any?>` but not `Map<String?, Any?>`, and each of those calls fails to compile.

I could make the callers declare `HashMap<String?, Any>` instead. That pushes a meaningless nullable key onto every view model and screen. I could also widen the interface to `Map<out String?, Any?>`. That would compile, but it still tells readers a null key is acceptable. As far as I know, Retrofit rejects a null key in a `@FieldMap` at request time anyway, so a non-null `String` key is the honest contract. It also costs nothing. I'll switch every key type here to `String` and leave the value types exactly as they are: `Any?` stays `Any?` and `listAgree` keeps `Any`. That way the change is limited to the key and no caller's value handling shifts.

The edge cases are mostly about Java. Existing Java callers pass `HashMap<String, Object>`, and Kotlin's non-null `String` is seen from Java as plain `String`. They should still compile unchanged, though I'll rebuild to be sure. I also need to check that no caller anywhere actually builds a map with a `String?` key type. Such a caller would now fail to compile and would have to be tightened. Hitting that failure at compile time is preferable to a request failing at runtime.

Alongside this, the Kotlin `HomeViewModel` and `HomeRepository` replace their earlier versions. `LoginViewModel` keeps the whole `BaseResponse` so the screen can read the code. `MineViewModel` picks up `@JvmField` on a few LiveData fields plus explicit `getMX()` accessors, which probably keeps existing Java screens compiling against the old getter names. Its `mLuckAwardInfo` and `mLogOffInfo` move to `BaseResponse<Any?>`, and `editUserInfo` now accepts `HashMap<String, out Any?>`. I still need to check how the rest of `MineViewModel` and its repository pass that map on, so the variance lines up end to end.

The main proof is that the whole project compiles, both the new Kotlin callers and the untouched Java ones. A worthwhile extra test would use a mock web server. It would call one of these endpoints, say `queryBanner` or `login`, with a `HashMap<String, Any>` and assert that the form body holds the same key/value pairs as before. That pins down that tightening the key type left the wire format alone.